When one network drops while the device stays connected on another, the connectivity receivers hide the order list and other layouts. They check the network named in the broadcast, not the device's active one. Screens should only go to their offline state when the device really has no connected network. Tests should be able to simulate this case easily.

Each receiver, in openorders, closedorders, openorderdetails, ProfileNavigation, Verifyotp, Biometric and the rest, reads the NetworkInfo from EXTRA_NETWORK_INFO on the CONNECTIVITY_ACTION broadcast. It shows the layout only when that info is CONNECTED. A broadcast saying mobile went DISCONNECTED therefore hides the list even though Wi‑Fi is still the active connection. The fix is to ask ConnectivityManager.getActiveNetworkInfo() from the receiver's context. The current guards stay as they are: a broadcast without extras still changes nothing, and a null or non-CONNECTED active network still takes the offline path. I could inspect the extra's type and ignore non-active networks, but asking for the active network directly answers the real question. Other receivers probably need the same edit.

CancelOrderTest already builds a disconnected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo, broadcasts it and idles. Other tests will need that same step, so I'm moving it into OrdersFixture as dropOneNetwork(Activity). The test should pin down that the list stays VISIBLE after the drop, because the shadowed active network is still connected.